Each Robolectric test class in the app names RobolectricTestRunner directly in @RunWith. That leaves no single place to set or change how these tests are run. All of these test classes should run under one shared project runner, so the behaviour stays the same across them and can be adjusted once.

Today MessagesFragmentTest and its siblings (NtfRequestFragmentTest, StartupActivityTest, SearchActivityTest, SignOutTest and others in the activities and fragments packages) each use @RunWith(RobolectricTestRunner.class). Any shared runner setup would have to be repeated in every class or put in per-class config, and one forgotten class would drift. I want one runner in com.melrerio.testsupport, next to the existing Wait helper, named Host. It probably extends RobolectricTestRunner so the existing tests keep their shadows and Robolectric calls. Making every test extend a common base class would also work, but switching the runner annotation is the smaller edit.

In each file I swap the annotation to Host.class and add its import. I drop the RobolectricTestRunner import, which becomes unused. The other Robolectric imports stay, because the test bodies still use Robolectric, shadowOf, ShadowAlertDialog and similar. Host itself, and any other test classes not yet switched, still need a look. A clean run of the whole suite under the new runner, with no test changing its outcome, shows the switch is complete.